The account manager still reads and writes the user's account data through an older app-services accessor, while the rest of the app, including the network layer that adds token and member id to each request, now gets that shared, persisted user state from the config-level account manager. Login, guest registration, profile and avatar code should read and write that same user state, so requests and getters agree on who is signed in. The reactive request chains here also use unclear single-letter method and type names. They should read as normal RxJava code, with work on IO and results delivered on the main thread.

Right now every getter and save path in this class goes through cn.galbelor.zuiyouLite.common.config.AppServices.getUserState(): getMid, getToken, isLogin, getSessionId, getMemberInfo, saveAccount, saveGuestAccount, setLoginStatus, fetchProfile, loginByOauth and uploadAvatar. The request interceptor that stamps "token" and "h_m" onto every request reads its state from AccountManager.getUserState() in the common.config package. If these two accessors ever hand out different objects, a login here could update one state while requests keep sending the old token. I want one source, so I point every call at the common.config AccountManager.getUserState(). The fully qualified name matters because this class is also called AccountManager, and a short name could resolve to this class itself.

The user state type names its id getter getUserId, not getMid. Its header says member id and user id are one id. So getMid here returns getUserId() and keeps its name for existing callers. setMid still exists on the state, so saveAccount, saveGuestAccount and loginByOauth keep calling setMid with the server's mid. I import the core UserState type because fetchProfile passes that state to MemberInfoCallback.onProfileLoaded. The parameter type of that callback interface still needs a look so it accepts this type. I also correct the class comment so it no longer points readers at AppServices.

The second part is the Rx chains. All but uploadAvatar are written as .b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(new e_2<...>), with imports rx.e_2 and rx.j. What they mean is unclear from the names. From the shape, the first call chooses where the subscription runs, the second where results are observed, and the last subscribes an observer. I rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). uploadAvatar has only an observe step and a subscriber, so it becomes observeOn(mainThread) plus subscribe(new Subscriber<MemberInfoBean>). I do not add a subscribeOn there, because that would change which thread the upload subscribes on. The other model and dispatcher classes get the same renaming, so the project reads one way throughout.

Some behaviour stays as it is. saveGuestAccount still returns early with a warning when the state is null. uploadAvatar still checks for null before setMemberInfo. saveAccount still logs only whether the token is empty, never its value. The didAction handling between save() and notifyAccountChanged is unchanged. The order in saveAccount matters and I keep it: setUserLogin, setMid, setLoginStatus(false, false), setToken, password, updateFromJson, save, notify, then listeners. notifyLoginChanged still passes the negation of isLogin to listeners. That inversion looks odd, but it is not what this task is about.

Elsewhere, I need to search the project for other callers of AppServices.getUserState(). If none remain, that accessor can be retired. I also need to confirm that the common.config AccountManager.getUserState() builds its state once and returns the same instance each time. The state reads its preferences when it is created, so a new object on each call would lose any setter changes not yet saved. The interceptor calls getToken() on the result without a null check, so that holder also needs to return an instance before the first request.

A test should call saveGuestAccount with a GuestRegisterJson and then check several things. getMid should equal the JSON mid, and getToken should equal its token. A request through CommonParamsInterceptor should carry the same token and h_m. A second test should run saveAccount with an empty password and check that the stored password is the response's pw. With a non-empty password, it should be the encoded value. A third should confirm that fetchProfile hands the callback the same state object that the getters read. The threading can be checked by swapping in immediate schedulers and asserting that the callbacks fire.